Reading the Type, data_type and file_type intent extras relies on an implicit platform type, so it is unclear that a missing extra is null, and the code may draw nullability warnings. The nullability should be explicit without changing what the screens do.

Today goto, data_type and fileType are set by calling toString() straight on getStringExtra. The comment above says a missing extra comes back as null and toString() turns it into the text "null", which matches none of the expected values. That holds even though toString() is resolved on a value whose nullability is never stated. Reading the call as a plain String hides the null case, and stricter nullability annotations could flag it. I want the nullable type stated at each call site, so that toString() clearly resolves to the nullable Any?.toString() and the comment matches the code.

Casting each result to String? keeps the exact result the comment describes: a present extra passes through unchanged and a missing one still becomes "null". I do not want to add a default such as an empty string or use orEmpty(), because that changes what the later comparisons see. GalleryFilePickerActivity reads file_type and Type the same way, so it gets the same treatment. Other places that read extras like this probably need a look too. A test should launch the activity with and without each extra and check that present values pass through unchanged and missing ones read as "null".